Null checks and equality tests are spread across several helper classes with different or unclear names: Checks here, NullChecks in the Android helper, and terse ones like h_2 elsewhere. Function types are also referred to by odd names such as a_2 and l_2. This makes the code hard to read and inconsistent. Every such check, including those in the throwable-suppression helper, should use the standard Kotlin runtime Intrinsics and the standard Function0 and Function1 types, with behaviour unchanged. The code then reads uniformly, and public signatures such as lazy(...) show a recognizable function type.

ThrowableSuppressor's nested SuppressedMethods scans Throwable.class.getMethods() once in a static block. It picks the addSuppressed overload whose single listed parameter type is Throwable, and separately finds getSuppressed. Its checks go through Checks: checkNotNullValue on the method array and on the parameter types of each method named addSuppressed, areEqual for the name and type comparisons, and checkNotNullParameter on cause and exception in addSuppressedException. AndroidThrowableHelper overrides that method and validates with NullChecks instead. Other places use h_2.f, h_2.a and h_2.c for the same jobs. Nothing is broken, but three vocabularies for one concept is the problem.

I am moving all of these to kotlin.jvm.internal.Intrinsics. checkNotNullValue becomes checkNotNullExpressionValue, since these are results of expressions rather than parameters. areEqual and checkNotNullParameter keep their names. I could instead make Checks itself the shared helper, but Intrinsics is the common runtime vocabulary, so adopting it removes a private layer rather than adding another. The helper that extracts the single parameter type has an unclear owner name (a_2 becoming Function0 under kotlin.collections). I only retarget that call and still need to confirm the target class really provides e with the same meaning. In the lazy and sequence code, the function-type parameters become Function0 and Function1, the lambda base becomes Lambda, and the marker becomes DefaultConstructorMarker.

Edge cases: the exception type and message for a null parameter may differ between Checks and Intrinsics. Tests should check that a null cause or exception still throws and names the parameter. They should also check that a real suppressed exception still ends up in getSuppressed, and that a missing addSuppressed still makes the call do nothing.